When a Conversation is passed through a Parcel, for example between activities or across a configuration change, its media field is lost and comes back empty on the other side. It should survive parceling like the other conversation fields, so screens that receive a conversation still show its media.

Conversation's parcel writer writes the video-call flag and token, conversationInfo, conversationType, unreadCount and lastReadAt, and the Parcel constructor reads them back in the same order. The media field is part of neither, so a parceled conversation arrives without it. Media is a MediaContainerSimple. I take it to be a Parceler-annotated type rather than one that implements Parcelable itself, so it cannot go straight into writeParcelable. Wrapping it with Parcels.wrap when writing and Parcels.unwrap when reading follows the library's normal pattern. It also avoids hand-writing every field of the media container.

Order matters. I write media right after conversationInfo and read it back at exactly the same spot, before conversationType's readSerializable, or every later read would be shifted. I still need to check that MediaContainerSimple carries the @Parcel annotation. If it doesn't, wrap throws at runtime. A null media should be fine, since Parcels.wrap handles null and unwrap returns null. A test should round-trip a Conversation with populated media and with null media, and confirm that media, conversationType, unreadCount and lastReadAt all come back intact.